The location listener in the order flow no longer lines up with the rest of the app. Its callback method name, its debug-flag lookup and its directions request all point at names that the surrounding classes are moving away from, so the listener stops matching the interface it implements. The wanted outcome is that, once a device position arrives, it still requests directions to the selected store and the wait time gets filled in.

Right now LocationListener implements LocationResultCallback through a method named onLocationResult. It reads LogSettings.lifecycleLogging twice and then asks the client from AppState.getApiClient for directions through requestDirections. Origin is the reported device position and destination is OrderUtil.selectedStore, and a WaitTimeListener receives the result. GlobalClass, the new application class, delivers locations by calling callback.onLocation(latitude, longitude). OrderReviewFragment and OrderConfirmFragment are also moving from their old flag and reflection holders to the common.* classes such as AppConfig and Reflect. So this listener has to follow them, or it no longer compiles against the callback it implements.

I'm renaming the override to onLocation, reading AppConfig.debug in place of the old lifecycle flag, and sending the request through ApiManager.getInstance(...).getDirections. The arguments stay the same: both store coordinates, OrderUtil.directionType as a string, and a new WaitTimeListener for the fragment. I'm not rewriting the logic, since the behaviour should stay identical. I still need to check that LocationResultCallback now declares onLocation and that ApiManager.getDirections takes this argument order. A test should confirm that a delivered fix starts one directions request from that fix to the selected store.